SlideDataManager no longer compiles: the APIs it calls to clear the global image repository and to set the light-app visibility state have been renamed or reshaped elsewhere. The calls need to be updated so the module builds again, with behaviour unchanged.

Right now clearDataFromGlobalImageRepo takes every image from PictorialDataProxy.getImageRepo().getAllData(), maps each one through UniqueImageKey.createImageKey, and passes the keys to PictorialDataProxy.removeImageData. On page switch the manager calls LightAppUtil.setLightAppVisible with curData.isLightAppSmallCard(). The proxy and the light-app utility now expose different entry points: the full image list comes through PictorialDataProxy.impl.getAllImages(), removal goes through PictorialDataProxy.removeImages, and the visibility setter is LightAppUtil.setupLightAppVisible. I point the existing calls at those names and keep the surrounding logic as it is.

I am assuming the new methods mean the same thing as the old ones. I should check that getAllImages returns the same element type that createImageKey accepts, and that setupLightAppVisible still just records the boolean with no new side effects. The exception handler and the success log stay. A test should confirm that clearing the repo removes every image key, and that switching pages passes the small-card flag through.